In SliderStyleMapper.createSliderStyle, the first parameter is named `slider` even though its type is `Slider.TextStyle`. The name suggests a whole slider is passed when only its text style is. The parameter should be renamed to describe what it actually holds, so callers and readers aren't misled.

Right now createSliderStyle takes a `Slider.TextStyle` under the name `slider` and passes it straight to buildSliderStyle together with the metrics, typeface provider and resolver. Nothing in the behavior is wrong. The problem is that the name claims a slider object while the type is a text style, and that mismatch is easy to misread, especially next to a method that builds a style for a slider. I'll rename it to `textStyle`, which matches the type and the role. This is purely local. Java parameter names don't affect callers, so no call sites have to change. The forwarding call to buildSliderStyle needs to use the new name.

I'm keeping the return type, the `b_2` class, and the other parameters as they are. The return type's name is unclear, but touching it would spread beyond this rename. A test isn't really needed. At most, a check that createSliderStyle still returns the same result as buildSliderStyle for the same inputs would confirm the delegation is unchanged.